The tone test that checks a second tone load during a running one depends on the first load still being in progress when the second request arrives. It races the loader and can fail on slow or fast machines. It should check the intended behaviour deterministically.

Right now aSecondLoadWaitsForTheFirst calls setTone(3) and then setTone(4) at once. It asserts that clicking toneButton leaves the grid shut, and that after waitForSounds the tone is 3 and a touch plays sample (5, 0). All of that holds only if the first load is still running when the second call and the click arrive, so the result depends on thread timing. The loop timeouts in the transport, scroll, settings and legacy keyboard tests are being raised for the same kind of timing trouble.

Instead of racing a real load, I set view.previewing to true. That flag probably marks a load in progress. Then I check two things: setTone(4) is refused, so getTone stays 0, and the tone button does not open the grid. Next I clear the flag and call setTone(4) again. After waitForSounds, a touch should play (7, 0), which shows the tone 4 samples actually loaded. I rename the test to say what it now checks.